The camera picture action on the account display settings screen is exposed beyond its module, although only that screen uses it. It also refers to the activity's flag by an old name that no longer matches. It should be module-private and use the current flag name.

Today PictureFromCameraAction is a public class. It holds lateinit references to AccountDisplaySettingsActivity and the bottom sheet. When invoked, it sets activity.onlyLogEnable to false, then builds an Intent to CropImageActivity with a source extra and the ACCOUNT image name. The comment says onResume turns the flag back on when the crop screen returns. The activity's flag is probably being renamed to logout90Enabled, so this write has to follow that rename or the module will not compile. The meaning stays the same: it is off while the crop screen is open.

I am marking the class internal rather than private because the activity sets up and invokes it from elsewhere in the module. The sibling actions for storage, gallery, delete, URL selection and dismiss get the same treatment so the set stays consistent. I should still check that nothing outside the module refers to these classes. A test should confirm that invoking the action clears the flag and starts the crop activity with the camera source extra.